The video playback activity needs to cope with being started without any launching intent. In that case it should not crash or hang. It should finish cleanly and report a cancelled result, so the engine's movie flow keeps working. A test should guard this.

The test for VideoViewActivity already covers a paused activity: the result code is RESULT_CANCELED and the activity is finishing. It then feeds a result back through the shadow and checks that PlayMovieEndCallback() reaches the engine. No case covers an activity whose intent is null. In onCreate the activity probably reads the movie location from getIntent(). With a null intent that read could throw or leave the activity showing nothing and never finishing. I still need to check how onCreate guards against this.

To pin it down, I build a controller with Robolectric.buildActivity, call setIntent(null) before create(), and assert that the shadow reports RESULT_CANCELED and that isFinishing() is true. This matches the paused case. I add it before the final receiveResult step so the existing callback assertion stays unchanged. If the activity code does not already handle a null intent, it needs a guard that sets a cancelled result and finishes.